The location-settings dialog listener is written against opaque single-letter dialog types and methods (g_2, b_2, a, c). It is hard to tell which button does what. Port it to the named MaterialDialog callback API that the rest of the dialog code is moving to, keeping the same button behavior.

Right now LocationSettingsDialogListener extends g_2.b_2 and overrides a(g_2) and c(g_2). Nothing in the names says which button each method serves. From the behavior, a reports onLocateFailed(requestCode) to owner.locatorListener, so it is the decline path. c dismisses the dialog before notifying the listener, so it is the accept path. DialogUtils, DismissingCallback and RouteMapDialogCallback are all switching to MaterialDialog.ButtonCallback with onPositive, and ReminderPickerSetup now uses getActionButton(DialogAction.POSITIVE). On that basis I map c to onPositive and a to onNegative, and change the import to com.afollestad.materialdialogs.MaterialDialog.

I keep the method bodies as they are and change only the class, the parameter types and the method names. If I got the mapping wrong, the decline and accept paths would quietly swap, and nothing would fail to compile. So a test should pin it down: pressing positive dismisses the dialog, and pressing negative calls onLocateFailed with the stored requestCode. Whatever builds this dialog probably also needs its builder setup moved to the named API, and that still needs a look.